Across the CLI's REST commands, expected HTTP status codes (200, 201, 202) and process exit codes (3, 4, 5, 6) are scattered as bare numbers. They should be named in one shared place so readers know what each means and future edits stay consistent.

In ProcessingUnitDeployCommand the resource upload calls executeRestApi with a literal 201. The same literal appears in ProcessingUnitUploadResourceCommand for the same endpoint, and 200 and 202 are repeated in the scale, undeploy and asynchronous commands. MileRenRestCommand maps failures to exit codes 3, 4 and 5, and the timeout path uses 6. None of these numbers says what it means. I want named status-code constants in the utils package, next to an exit-code holder. Each call site then imports them and passes HttpStatusCodes.CODE_201 instead of 201.

I keep executeRestApi's int expectedCode signature rather than switching to an enum. That keeps every existing caller compiling and the comparison in MileRenRestCommand unchanged. The values themselves must not change, so behaviour stays identical. A test should pin that a 201 response on the resource upload still succeeds and that any other code still fails with the HTTP-error exit code.